Callers that open MainActivity tag the launch with bare string literals for the entry source, such as "3" and "4" on the lock-screen path. The meaning of each code lives only in a comment. The codes should be named where they are used, so every caller stays consistent and readable.

Right now gotoMainActivity in ChargeProtectActivity builds the intent with the literal key "enter_main_source". It passes "4" when ChargeUtils.isCharging reports charging and "3" otherwise, and a comment exists only to explain what those digits mean. The notification path already uses MainActivity.ENTER_MAIN_SOURCE for the key but still passes "1" as a raw value. I want named values on MainActivity alongside ENTER_MAIN_SOURCE: ENTER_MAIN_FROM_CHARGING, ENTER_MAIN_FROM_LOCKSCREEN and ENTER_MAIN_FROM_NOTIFICATION. Callers then reference those, and the explanatory part of the comment can go.

Keeping them on MainActivity puts the names next to the existing key and next to whatever reads the extra. The string values must stay exactly "4", "3" and "1", because whatever reads the extra probably compares against those strings. Both branches still finish() after startActivity, so the note about the lock screen stays. I'm doing the same thing with RepeatType.DISPOSAL in place of repeat type 0 in the alarm processors and RepeatHolder, and AlarmManageProcessor needs the RepeatType import. A test should assert that the charging and non-charging paths put the same extra values as before.